When one child block in a concurrent control block throws during execution, the entry thread waiting on the shared lock is never woken and the whole slide stalls. A failing child thread must still signal completion so the concurrent block always finishes.

Each child of a concurrent block gets its own thread. In run() it fetches the child bean from childrenBlocks by tempIndex, looks up its helper, calls setData and execute, and only after that sets lock.isNotify and calls notifyAll inside synchronized (lock). If anything before that point throws, the notification is skipped. That includes the index lookup, lookForHelper, or the helper's own execute. The entry thread waiting on lock then waits forever. The cause is that the wake-up is ordinary trailing code and not guaranteed code.

I'll wrap the whole body after super.run() in try/finally and move the synchronized notify into the finally. That way every exit path signals, including the early cancel path and thrown exceptions. I'm not catching and swallowing the exception here. It still propagates out of run() the same way it does now, and the finally only ensures the entry thread is released. A test should make a child helper throw from execute() and assert that the waiting entry thread still proceeds.